The playback state action still reads the controller's pending download as the old coroutine-suspend pending-download type. The controller's pending download now belongs to the app's downloads model, so this file has to use that type to keep compiling and stay consistent.

Right now StateAction imports coroutine.suspend.PendingDownload. When the player is a TvVideoController, it reads errorState. If that is null, it casts playerModel.pendingDownload.getValue() to PendingDownload. The value then goes unused and the code sets value to null. The controller's pending download now probably holds an app.downloads.Download, so the old cast would fail to compile, or throw at runtime, once the import goes away. The smallest fix is to swap the import and the cast to Download and change nothing else. The null-errorState path still yields null, just as before.

I am leaving the unused local in place rather than rewriting the branch, so the fix stays narrow. I still need to check that TvVideoController.pendingDownload really holds Download and that no other caller still expects PendingDownload. A test should confirm that a controller with a null error state and a pending Download present still yields a null value without throwing.